The splash screen's helper classes carry names like HomeSplashActivity$1 and HomeSplashActivity$2, and a back-reference field called this$0. These names say nothing about what the classes do and read badly wherever they are used. The wanted result is descriptive class and field names, with unchanged startup behaviour.

Right now HomeSplashOaidRunnable holds a HomeSplashActivity$1, the agree listener that HomeSplashActivity creates in onCreate. When it runs, it reads the listener's this$0 field to get the activity and calls getOaid(). The $1 and this$0 names give no hint that this is the listener fired once the start terms are accepted, or that the field is simply the owning activity. The same problem sits on the $2 class passed to LoginNet.login, which LoginResponseRunnable holds.

I'm giving these real top-level names that match their roles: an agree listener, a login callback, and a field named activity. I'm not folding them into the activity as inner classes, because the runnables in app.listener need to reference them. Every site has to change together: the activity's onCreate and getOaid, both runnables, and the listener classes themselves. Nothing else should change. A test should confirm that agree() still saves the app-start flag and leads to getOaid(), and that stepMain() is still reached after the login response.